The test case builder in the fuzz-test building code no longer matches the current tir library. That library has reorganised its packages and renamed its step, type and method accessors, its builder factory methods and its mocking entry point. It also now records each step as soon as it is created, instead of through a separate add call. As a result the builder cannot be used against the library as it stands. The builder should work with the current library and keep its behaviour: the same default values per type, the same dispatch for static, constructor and instance calls, and the same rejection of statements the underlying builder never accepted.

Right now TestCaseBuilder uses the older tir surface. It imports steps from `expression.steps` and mocking from `mocking.registration.Mocking`. It asks an `ArgumentFlags` for `receiverType()`, `declaringClass()` and `getSignature().getParameterTypes()`, and converts each parameter through `TypeDescriptor2::of`. On the builder it calls `newStaticCall`, `newConstructorCall`, `newMethodCall`, `newStringLiteral`, `newEnumConstant` and `newDefault`. `addStatement` relies on `addStep` returning an empty Optional when the step is refused, and `build` calls `Mocking.registerMocks`. None of these fit the library any more, so the need is simply to port each call to its current counterpart without changing what the builder produces.

Most of the port is a one-to-one rename. The receiver default comes from `getDefiningType()`. The constructor assertion uses `getDeclaringType()`. The three call kinds become `invokeStatic`, `construct` and `invokeInstance`. `getOptionalRawClass()` replaces `getRawClass()` in the primitive and enum checks. The library's method flags now return `TypeDescriptor2` parameter types directly, so `createArguments` can map straight to `createDefaultValue` with no conversion step. The literal, enum and default factories have become overloads of `immediate`, taking a string, a type and a constant, or a type alone. Mock setup for the top-level method goes through `LifecycleHarness.applyTestBase`, still keyed on the first statement's method.

`addStatement` is the one place that changes shape rather than name. The library now takes a step in when it makes it, so there is nothing to add and no Optional to test. The nearest check I can write is membership in `getSteps()`, throwing `IllegalArgumentException` when the statement is absent. That keeps the rule that `statements` only holds steps the builder owns. I could drop the check entirely and trust callers, but that would quietly accept a statement built by some other builder, which the old code rejected. One thing needs a look: the membership test uses `stm` itself, where the old code passed `stm.getStep()` to `addStep`. I need to confirm whether `getSteps()` holds the `ActStep` or its inner step, or the check will reject every statement.

The edge cases stay as they are. Static is still tested before constructor, and the target is ignored for both. An instance call still only asserts a non-null target, which has effect only with assertions enabled. A non-primitive class still falls through the primitive branch. An enum with no constants still falls through to the plain default. `build` with no statements still fails on `get(0)` before any mocks are applied.

Other callers of the old `Mocking` and old builder factory names probably need the same porting. The primitive branch also builds its suppliers from the builder, and those lines still need checking against whatever the library now calls its primitive factories.

A test should pin down several behaviours. `createDefaultValue` should give zero or false for primitives, 'a' for char, an empty literal for String, the first constant for an enum with constants, and the plain default otherwise. `createArguments` should keep declaration order. The static, constructor and instance dispatch should pick the right builder call. `addStatement` should accept a step created by the same builder and throw for one from a different builder. `build` should still throw IndexOutOfBoundsException with no statements.